The apps hub's catalog callback is written against unclear single-letter types (d_2, b_2, J, p) and an old FileUtils location, not the regular Retrofit callback and Gson APIs. It is hard to read and does not match the other network callbacks, which are moving to the standard names in the same pass. I want it on the standard callback and JSON interfaces, with the shared file helper, so it builds with them and reads plainly. What users see must not change: catalog loading, caching and the failure fallback behave exactly as now.

AppsHubCallback implements d_2<ResponseBody> with two methods both named a: one takes b_2 and J<ResponseBody>, the other b_2 and a Throwable. The response body is read through response.a(), parsed with new p().a(...) into HomeCatalog, and the raw string is written with FileUtils.write from app.kit.common.base.util. Those names say nothing, and the sibling callbacks (FontDownloadCallback, SplashVersionCallback) are moving to retrofit2.Callback, Call and Response plus com.google.gson.Gson, and FontDownloadCallback already uses app.util.FileUtils. AppsHubActivity probably imports app.util.FileUtils and enqueues this callback through ApiClient and AppService, so this class has to follow or the build breaks.

The plan is a straight rename and no restructuring. The success method becomes onResponse(Call, Response), the transport failure becomes onFailure(Call, Throwable), response.a() becomes response.body(), and parsing goes through new Gson().fromJson(responseString, HomeCatalog.class). I keep a fresh Gson per call as now rather than passing one in the way FontDownloadCallback does. That is a separate design choice, and it isn't needed here. The write helper in app.util.FileUtils is probably called writeToFile; I'll confirm its signature takes the File from getFile and a String.

The behaviour that must hold is documented in the comments. A null body is skipped silently, with no catalog, no empty state and no failure call. The raw response is cached whenever parsing didn't throw, even when the parsed catalog is null. A thrown exception inside the try ends in onLoadFailed, and onFailure calls activity.onLoadFailed() directly. A test should cover four cases: null body (nothing happens), valid JSON (loadCatalog with activity.pageIndex plus a cache write to cacheName), malformed JSON (onLoadFailed and no cache write), and a transport failure (onLoadFailed).